In the artist panel, and likewise in the category panel, a song shows up as a bare clickable item with only its title. It does not look like the song rows used elsewhere in the library. Songs in these panels should be drawn with the library's usual song row, so the screens stay consistent. A click on a song should still add it to the queue.

Right now the artist panel builds each song entry by hand. It calls Ui.clickable with the "ListItem" kind, a test tag of "song_" plus the song id, and a body that is just Material.text of song.getTitle(). The click wraps the song in a new KeyedItemWrapper(song, -1, false, false, false) and hands it to onAddToQueue. The category panel has the same inline code. Because of this, songs in these panels look different from other library song lists, and every copy has to be kept up to date by hand. The fix is to delegate to app.ui.screens.LibraryParts.song. I pass it the inner composer, the song, a y7.a_2 lambda that calls onAddToQueue with the same wrapper, and null for the last argument. I probably don't need to keep the Ui.clickable form or refine it in place, because the shared row is where the library's song presentation already lives.

What I still need to check is whether LibraryParts.song applies a "song_"+id test tag and what its null argument means. If it does not apply the tag, tests that look up songs by that tag will break. I update the class javadoc, and the matching showCategory javadoc in CategoryPanels, to say the row is LibraryParts.song. onPlay is still not wired to any gesture. A test should click a song in each panel and confirm onAddToQueue gets a wrapper for that song with a position of -1.